The lens bubble's listener bridge is reached through two different package paths: one caller imports it from app.services and another from app.service. Callers should share a single bridge class that hands back its lens service directly, so the bubble tap still starts a capture session.

When a listener is present, IndexedClickListener casts it to ServiceBridge and reads its owner field. It then casts that to LensService and calls startSession with CaptureMode.FULL. With no listener, the tap does nothing. This file imports the bridge from app.services, while another caller imports it from app.service. That split is the problem: there is no single bridge type that both sides agree on. I am moving both callers to one shared bridge class. That class holds a final LensService named service, plus the drag start coordinates, and it forwards held, drag-end and long-click events to the service.

Here, only the import and the field name change, from owner to service. The LensService cast could go now that the field is typed, but it is harmless and I leave it as is. The null-listener path stays the same. The old bridge classes in both packages probably need removing, and every remaining reference to owner or to either old import still needs a look. A test should pin down two things: a tap with a bridge listener starts a FULL session on the wrapped LensService, and a tap with no listener does nothing.